In MainActivity's back-key handler, the variable that holds the value returned from onKeyDown is named `j`, which says nothing about what it holds. Rename it to something readable so the double-back-exit logic is easier to follow, with behaviour left exactly as it is.

In onKeyDown, a local boolean `j` starts false and gets its value from super.onKeyDown in two cases. One is the second Back press while isExit is armed, after AppManager finishes every activity. The other is any non-Back key. It is then returned. On the first Back press it stays false, since that branch only sets isExit, shows the hint and schedules the reset after 2000 ms. The name `j` is unclear and reads like a loop index, so a reader has to trace all three paths to see that it is just the method's return value.

I'm renaming it to `result` everywhere it appears. I'm not restructuring into early returns, because keeping one return keeps the change purely cosmetic. The false default on the first Back press, the isExit handling and the finishAllActivity call all stay as they are. This is a local rename, so no callers change. No new test is needed. Any existing check on back-key behaviour should simply pass as before.